Saved settings do not come back. The auth token, user email, push token, selected district id, selected district and first-run flag read as if nothing had been stored, and the verified flag does not behave consistently: clearing it does not seem to reset what the check reports. Each getter and the clear call should use the same preference key that the matching setter writes, so stored values survive and login, district choice and verification state persist across launches.

Every accessor in PreferenceStore looks up its key with decodeString and a numeric index. The getters for the auth token, email, push token, district id, district JSON and first-run flag each use an index that is one or two away from the one they should use. That probably does not match what the setters write, so the reads fall through to their defaults: null for the strings, -1 for the district id, true for isFirstRun. getSelectedDistrict then returns null, just as it does when the JSON fails to parse. For the verified flag, isVerified reads index 133 while clearVerified removes 134, so clearing never touches the value being checked. I am pointing each getter at the right entry (132, 145, 142, 140, 147, 128) and making isVerified and clearVerified both use 135. Setters and markVerified keep their indices, so those are the reference I check each new index against. Values already written by the setters should be readable once the getters use the same keys.

The wrong indices could in principle be worked around by changing the setters instead. I am fixing the readers so stored data stays where it is. Other view models that read bundle arguments by index are getting the same realignment, and call sites there use navigateTo, navigateForResult and finishWithResult. Each one needs a check that its getter and its put agree. A test should cover a set-then-get round trip for every key, the defaults when nothing is stored, and isVerified returning false after markVerified followed by clearVerified.